ModuleFactory still returns the placeholder vz3.a wherever a kind breaks out of its switch, and it builds the 500-length enter/exit flows in cases 17 and 18 through ComposeUtils.animationSpec. The sibling lambdas and actions around it already return kotlin's Unit.INSTANCE. This file should return the same unit value and build those specs the same way as the others, so callers that compare against or cast to Unit behave consistently.

Today h switches on kind. Every kind that breaks out of the switch falls through to a final return of vz3.a, an unclear placeholder object. Elsewhere the code is settling on kotlin.Unit.INSTANCE: FocusRequestAction moves from UnitValue.INSTANCE to it, and the new small lambdas (ConstantLambda, DismissAction, SearchAction and the rest) return it, except ProviderFn, which returns null for kind 8. A caller that checks a result against Unit, or casts it, would probably treat ModuleFactory's result differently from the others. So I import kotlin.Unit and return Unit.INSTANCE at that fall-through. I don't keep vz3 as an alias of Unit, because that would leave two names for one value. Kinds that return their own value, such as 19 giving the negated quarter of its Integer argument, are untouched.

Cases 17 and 18 build a FlowPair from FlowBuilder.enter and FlowBuilder.exit. Each side gets a spec of 500 with argument 2 and DispatcherSource.DEFAULT. Case 17 pairs kinds 19/20 and case 18 pairs 20/21. I switch these calls from ComposeUtils.animationSpec to TweenSpec.tween with the same three arguments, so timing and pairing stay as they are. I still need to confirm that TweenSpec.tween exists with that signature and returns the type enter and exit expect, and I need to find any other callers of animationSpec or vz3. A test should pin down that a breaking kind returns Unit.INSTANCE, that kind 19 still returns -n/4, and that kinds 17 and 18 still produce pairs built on kinds 19/20 and 20/21.